The VelviTix top bar sets its alignment with opaque calls, Alignment.e() and Alignment.f(), which do not say where the logo or close button end up. They should use the standard Compose alignment names, so the layout is readable and matches the screens already cleaned up the same way.

In VelviTixTopBar, a Box holds the VelviTix image and a TopBarButton. The Box gets its contentAlignment from Alignment.e(). The button overrides that with Modifier.align(Alignment.f()), and because it is declared after the image it draws on top of it. The names say nothing about position. Other views being converted use Alignment.e() where they now write Alignment.Center, so the image is centred. Judging by the comment and the usual top-bar layout, the close button most likely sits at the end, vertically centred. I plan to write Alignment.Center and Alignment.CenterEnd.

I am not adding a wrapper or local constants. The other files use the Compose names directly, and this file should match them. The Alignment import in this file still needs a look to confirm it points at androidx.compose.ui. Nothing else should change. A screenshot or layout test should pin down two things: the logo is centred, and the close button is flush to the end edge, vertically centred within the padding.